When an order's JSON has no statusList, calling isCanComment on the Order throws a NullPointerException, while getLastStauts copes with the missing list. Orders without a status history should simply be treated as not commentable rather than crashing the caller.

Right now isCanComment loops over statusList directly. It looks for an entry named "已返机" and then checks that status is non-null and not "5". The field comment already admits that statusList is null when the JSON has no statusList. So any order parsed without that array makes the enhanced for loop throw NullPointerException. getLastStauts is documented as tolerating the null, so the two methods disagree.

I'll add an early return of false when statusList is null. Without a history there can be no "已返机" entry, so false matches what the loop would give for an empty list. It is also better than forcing callers to check first. I also need to update both the field's Javadoc and the method's Javadoc, which currently say statusList must be non-null. A test should show that a null statusList returns false without throwing, and that an empty list also returns false. The existing true/false cases for "已返机" with status "5", null, or another value should stay unchanged.